The buy and sell deal-detail screens reach their deal data through two different binding types, and the deal detail is called by a different name on each: `detail` for buying, `data` for selling. Both screens should share one binding type and use one name for the deal detail. That way the two layouts stay in step, and code written against one screen also works against the other.

Today `BuyDetailActivity` holds a `DealDetailBinding` and sets `binding.detail`, once with an empty `OTCDealDetail` in `onCreate` so the layout has something to read before the fetch returns, and again inside the `fetchDealDetail` callback. `SellDetailActivity` does the same through `binding.data`. The two layouts bind the same views and the same bean, so the split naming is pointless and makes any shared handling awkward. I'll introduce an abstract base binding type covering both `activity_buydetail` and `activity_selldetail`. It will declare the common views and a bindable `dealDetail` with an abstract setter, and each activity will type its binding as that base and assign `dealDetail`.

Renaming one variable to match the other would still leave two unrelated generated classes. The layouts' variable declarations probably also need renaming to `dealDetail`, and any layout expressions that use the old names need a look. The ordering must not change in either activity: the placeholder detail is still set before `loadDetail`. A test should check that both screens render the placeholder and then the fetched detail through `dealDetail`.